The token-refresh interceptor sometimes retries a request with the current bearer token without releasing the first 401 response. OkHttp then warns about leaked connections, and under load the pool can run dry. Every retry path should free the earlier response before the new call goes out.

When the first call comes back unauthorized, the interceptor branches on whether the request carried an Authorization header and whether networkClient.authToken is set. The branches that get a new token already call mainResponse.close() first. Two branches do not: the one where the token was refreshed elsewhere and only needs to be re-added, and the one where no header was sent but a token is held. Both call chain.proceed with the rebuilt request while mainResponse stays open. That leaves its body and connection held, which is probably the source of the leak warnings.

I'll close mainResponse just before each of those chain.proceed calls, matching the existing branches. In the no-header case the if currently has no braces, so I need to add them to hold two statements. Any other path that returns a different response than mainResponse still needs a look. A test should use a mock server that returns 401 and then 200, and check that the first response is closed on both the token-held and header-mismatch paths.